When the launcher is opened from the app list while another home app is the system default, the new-install setup locks that other home's package instead of this launcher. The lock should always apply to this launcher's own package, no matter which home is currently the default.

Right now findLauncherPackage resolves the default handler for an ACTION_MAIN intent with CATEGORY_HOME through resolveActivity with MATCH_DEFAULT_ONLY. It returns that activity's package name, or "" when nothing resolves. That only gives our package when we are the default home. When a stock home is the default, the upgrade path gets the stock home's package and locks it. When there is no clear default, it gets "" or whatever the resolver picks.

What the caller actually needs is the package this process runs as. So I'll ask the PackageManager for the name of our own uid, using getNameForUid(Process.myUid()), and keep "" as the fallback for a null result. That drops the Intent import and brings in Process. Using a Context's packageName would also work, but the signature only takes a PackageManager, and the call sites can stay unchanged this way. One edge case: if the app runs under a shared user id, getNameForUid probably returns a shared-user name rather than the package, which is worth a check.

For a test, I'll register a stock home for the HOME intent in the Robolectric package manager. Then a fresh install should still write the security defaults and lock this launcher, not that home.